Today the lampions are registered as one furniture block per dye colour: sixteen of them, each with a fixed standing box, light level 12 and wool sound. They don't act like lanterns. They can't hang from a ceiling or sit on a block like a lantern can, and sixteen colours is far more than the set needs. I want a small named set of lampions (pink, yellow and mint) that behave like vanilla lanterns, hanging or standing, while keeping their soft glow and wool feel. The cushions and bean bags should keep one block per dye colour.

In the static block of ModBlocks, the loop over DyeColor.values() registers three blocks per colour: a kussen, a zitzak and a lampion. The lampion is a GuhFurnitureBlock with a single fixed box of 4,2,4 to 12,14,12, no seat height (-1), light level 12 and the colour's map colour. A GuhFurnitureBlock has no hanging state, so the lampion can't hang from a ceiling the way a lantern does. Vanilla LanternBlock already handles the hanging and standing states, their shapes and the survival rules. Using it directly is simpler than teaching GuhFurnitureBlock to hang.

I take the lampion out of the dye loop and register a separate short list, "roze", "geel" and "mint", with LanternBlock::new. That means LAMPIONNEN can no longer be an EnumMap keyed by DyeColor. "Mint" is not a dye colour, so I key the map by name. A LinkedHashMap keeps the registration order stable for anything that walks the map, and its value type becomes DeferredBlock<LanternBlock>. The properties still come from meubel with wool sound and light level 12. Without a DyeColor to read from, I use MapColor.COLOR_PINK for all three, which is a simplification: geel and mint will show pink on maps.

Everything that reads LAMPIONNEN by DyeColor has to change: block item registration, creative tabs, the datagen for models, blockstates, loot and translations, and any recipes. I still need to check each of those. A LanternBlock needs a blockstate with a hanging property, so the old single-model furniture state won't fit. Worlds that already hold lampions in the removed colours, such as red_lampion, will lose them. A test should pin down that exactly these three lampions exist, are LanternBlocks, give light 12, and can hang under a block.